The column tests check that an unset (null) column differs from one holding zero only for the int-typed column `Id`. The long, double and float column kinds have no such check, so a regression where a null value compares equal to zero could go unnoticed for those types. Extend the equality tests to cover them.

Today the test class defines sample columns for the film table, including `Id` and a long-typed `Views`. The equality test asserts that `new Id()` and `new Id(0)` are not equal, which guards against treating a missing value as the primitive default. Nothing guards the same property for `LongTypeColumn`, and there are no sample columns at all for `DoubleTypeColumn` or `FloatTypeColumn`. Each of those base classes probably holds its value as a primitive plus a null marker, so each could break on its own.

I add two small sample classes following the `Views` pattern: `Rating` extending `DoubleTypeColumn` and `Rate` extending `FloatTypeColumn`. Each has a no-arg constructor for null, a value constructor, and overrides of `nullValue` and `withValue` returning the concrete type. Then I put three assertions next to the existing `Id` check: null `Views`, `Rating` and `Rate` are each not equal to the zero-valued instance. I keep them in the existing equality test instead of writing a new test method, because they check the same property. For the floating types, zero is the natural edge, since 0.0 is what an unset primitive holds.